The day-difference method in DateUtil is wrong whenever the two dates fall in different calendar years. It compares only the day-of-year values, so a span across New Year gives a small or negative result. It should return the true number of calendar days between the dates, however many years apart they are.

At present the method reads DAY_OF_YEAR for d1 and for d2 from one Calendar and returns day2 minus day1. That is only correct within a single year. Going from late December to early January gives a negative number, and dates a year or more apart lose every whole year between them. I want to keep the day-of-year approach and adjust day2 by the lengths of the years that lie between. I record year1, then walk the calendar year by year toward it. On the way I add or subtract getActualMaximum(DAY_OF_YEAR) for each year passed, so leap years are counted correctly. This works in both directions, d2 after d1 and d2 before d1.

I prefer this to subtracting millisecond timestamps and dividing by a day's length. Day-of-year counting ignores the time of day and daylight-saving shifts, which is probably what callers expect. One edge case is the walk from a leap day: adding or subtracting a year from February 29 moves the calendar to February 28. That is harmless, because only the YEAR field is used for the loop check and for getActualMaximum.

Tests should cover dates in the same year, and a span across New Year such as December 31 to January 1, which should give 1. They should also cover a span that includes a leap year, a span of several years, and d2 before d1 across years, which should give a negative count. Other callers should still be checked in case they relied on the old behaviour.